The theme preview subscription is out of step with the reworked screener list API, so it no longer matches what the other screener screens use. It still builds the list model and starts loading through the old calls, and it exposes its preview result as an untyped value. It should use the current list model API the way the saved-screener table does, and it should expose the preview parameters as a nullable String, so that callers get a typed result.

Today ScreenerThemePreviewSubscription constructs ScreenerListViewModel with an initialAccountState of StateBoundSubscription.ProgressState(). Its result state is typed Any?. When a preview succeeds, it calls listController.load, passing FromThemeParametersParams with an anonymous ItemsProvider whose items() returns an empty list, the controller itself, the result, scope(), and true. The list model and its collaborators have been reshaped. The progress state is now supplied as mdHourGlassState with a plain ProgressState(). Loading goes through start(...), which takes isActive() rather than a scope. The empty provider is now a ScreenerListSubscriptionLogic.FactorsProvider with a factors property. The saved-screener table already calls the list model this way, so I am following the same shape rather than inventing an adapter.

result.parameters() is assigned to the result state, so I am tightening it and the public resultState to String?. This depends on parameters() returning a String, which I still need to confirm, along with any consumers that cast the value. The comment says no rows are preselected, and that holds because the factors list stays empty. A test should check that a successful preview sets the request state to Finished, sets the result string, and starts the list with an empty factor list.